The notes endpoint for a patch returns the notes of any uuid to any caller. It should refuse callers who lack access to the patch's project, as other patch endpoints probably do, and should report an unknown patch id instead of quietly returning an empty list.

Right now `notes` takes only the uuid and passes it straight to `patchNoteRepository.findByPatchId`, mapping each result through `PatchNoteDto::from`. It never looks up the patch, so there is no project to check access against. A uuid that doesn't exist gives an empty list, which looks the same as a real patch with no notes. I'll take a `SecurityContextHolderAwareRequestWrapper` as a parameter and load the patch with `patchRepository.findOne(uuid)`. Then I'll check access with `HasAccess.hasAccessToProject` on `patch.getChannel().getProject()`, since that helper already exists. Writing a separate role check here would risk drifting from the rule used elsewhere.

A missing patch throws `IllegalArgumentException`, and a denied caller gets `AccessDeniedException`. For now I'm reusing the "not permitted to download a patch" wording even though this endpoint reads notes. I still need to check how these exceptions map to HTTP statuses. Tests should cover three cases: an authorized client gets the notes, a client from another project is refused, and an unknown uuid errors instead of returning an empty list.